Competition form tables fragment still accepts and stores its rows as plain lists of Any, unlike the other list screens being moved to a shared displayable-item type. Its data contract should use that common item type, so adapters and presenters agree on what can be shown.

Right now CompetitionFormTablesFragment keeps displayableItems as List<Any>, and its setData override takes List<Any>. Any object can therefore reach the adapter, and the compiler cannot check what the form presenter hands over. Other screens, such as the tables, statistic and player stats fragments, are moving to the shared DisplayableItem type from the presentation.ui package. I want this fragment to match them, so I am narrowing both the field and the setData parameter to List<DisplayableItem> and adding the import.

Since setData is an override, the view interface it implements probably needs the same signature change. That file still needs a look. CompetitionFormTablesPresenter still builds its rows as List<Any>, so for now it casts at the call into the view. Retyping every row builder would be a bigger change. The cast is unchecked, though, so a test should confirm that every row the presenter emits really implements DisplayableItem. It should also confirm that the deferred, visibility-gated apply still uses only the latest data.